The box-lookup method in StereoDBManager is misspelled as `isExit` ("exit" rather than "exist"), and so is its local variable. Readers take it to mean "exit". Callers should use a correctly spelled name that says what it checks, whether a box with that MAC is already stored, and the behaviour must not change.

`isExit(mac)` queries the box table for rows where mac matches. It returns true if the cursor has any rows and false otherwise. When `database` is null it skips the query and returns its initial value, true, as the Javadoc states. The save path in the same class calls it to choose between update and insert. The name reads as "exit", which obscures that choice. I'm renaming the method to `isExist` and the local `exitMac` to `existMac`, with the logic left exactly as it is. That includes the true result with no open database: changing it is a separate decision, and the doc comment stays accurate.

Other files call this manager, so any external callers of `isExit` probably need updating too. A project-wide search before building should find them. A test should pin down three cases: true for a stored MAC, false for an unknown MAC, and true when no database is open. It should also check that saving an existing MAC updates the row rather than inserting a duplicate.